Code that holds only the VivoSdkApi interface cannot ask the SDK for its version, because getVersion is defined only on VivoSdkApiImpl. User lookup in the service-app implementation also calls a LogoutManager method that does not exist. Lookup should return the package's signed-in account, and the version should be available through the interface.

VivoSdkApiImpl.getVersion returns PayClient's version, but the method carries no @Override. A comment says it is not part of VivoSdkApi, so only code holding the concrete class can reach it. I am making it part of the interface, so it gets @Override and the comment comes out. That means VivoSdkApi needs the declaration, and every other implementer, WebConnector among them, probably needs its own getVersion. I still have to look at what the web path should return.

Next is lookup(String). It forwards to LogoutManager.lookup, but LogoutManager has no lookup; it offers getUserInfo(packageName), which reads its per-package map. I am switching the call to getUserInfo and passing the result back unchanged. An unknown package, or one with no service app, gives null, and callers have to handle that. Tests should pin down that lookup returns exactly the UserInfo stored for a package and null after logout. They should also check that getVersion through a VivoSdkApi reference matches PayClient.getInstance().getVersion().